The running-game test helpers repeat themselves. Getting the current game screen is written out as a raw cast in several test classes, while the convenience accessor exists only in GameTest. The tap helper steps the screen by hand instead of reusing the shared frame-advance routine. Tidy this so every test gets the screen and advances time the same way.

RunningGameTest's start path returns `(GameScreen) screen()`, and SaveTest's tapContinue does the same. Only GameTest has a `gameScreen()` helper wrapping that cast. I'll move `gameScreen()` up into RunningGameTest and delete it from GameTest. GameTest then inherits it unchanged, and start and SaveTest's tapContinue can both call it. Making it package-private in the base class keeps it visible to the subclasses, which all seem to sit in the same package.

The tap helper dispatches ACTION_DOWN and ACTION_UP, then calls `screen().update(FRAME)` and `screen().present(FRAME)` itself. That is a second frame-stepping path beside `frames()`. I'll replace those two calls with `frames(FRAME)`. One case needs a check: if the tap switches screens during update, the current code presents the new screen without updating it first. I still need to confirm that `frames(FRAME)` runs exactly one update and present at that step. The existing GameTest and SaveTest cases should keep passing with no changes to what they assert.